The category detail screen's callbacks still refer to members of the category detail activity by names that no longer exist there. These include the channel total, the current page, the ads preference holder, the ad object and the method that requests a page of channels. The activity's members are being renamed across the app, so this class has to use the new names or the build breaks. Playback, the interstitial ad, pagination and refresh should keep working exactly as they do now. Only the names this class uses should change.

Right now this class reads channelTotal and channelPage from the activity into the "channel_total" and "channel_page" bundle extras before calling AppUtils.playChannel. Afterwards it shows an interstitial through adNetwork.showInterstitialAd(). It does that only when the device lacks the leanback feature and is either not a television or has ads enabled via adsPref.isAdEnabled(). For pagination it computes the item count minus position. If channelTotal is at most that, or position is zero, it strips null placeholder items. Otherwise it calls requestChannels(position + 1). A refresh calls requestChannels(1).

The activity is probably moving to totalItems, pageNumber, adsHolder, consentManager and loadChannels. I want this class to follow those names rather than keep old-named aliases on the activity. Aliases would leave two names for the same state and invite drift. The bundle keys "channel_total", "channel_page", "channel_source" and "channel_category_id" stay as they are, because the player reads them. The pagination comparison and the page numbers also stay exactly as they are.

The ad gate is where I have to be careful. In the new version the enabled check reads adsHolder.k() and the show call is consentManager.k(). Those names are unclear. I still need to confirm that adsHolder.k() means "ads enabled" and that consentManager.k() actually shows the interstitial, rather than doing some other consent step. I also need to confirm that both members exist with those types on the activity. A test should pin down four things: the bundle carries the same total, page and category id; the interstitial still fires only off leanback and either off TV or with ads enabled; a scroll at a nonzero position loads page position + 1 only while the total exceeds the remaining count; and a refresh loads page 1.